The ad event upload in AdEventUploadManager builds its request body by hand as a raw JSON string. Every other network call presumably goes through the shared request-building path, so this one skips the common request format. Ad event reports should be built the same way as other requests so that what reaches the server is consistent.

Right now the upload method builds an org.json JSONObject with advertisingType, adsenseId, event, state (the enum's name), requestCount, loadCount and message. The two advertising fields fall back to empty strings when advertisingData is null. It then serialises the object with toString() and hands the string to a coroutine on App.applicationScope, where any failure is only logged. The problem is that this bypasses RequestFactory, which probably adds the shared wrapping or fields that the backend expects. That still needs a look. So I'll add an adEventUpLoad entry point there that takes a map of the same keys and values, and the manager will call it.

I'm passing a plain Map rather than a JSONObject because it keeps the org.json dependency out of this class. It also matches the factory's style, which I should confirm. The keys and the null fallbacks stay exactly as they are. Whatever adEventUpLoad returns must still be the type NetManager's upload call accepts, so I need to check that signature. A test should confirm that all seven keys reach the built request, including empty-string defaults when advertisingData is null.